Near the top of each whole degree, the Mars offset lookup interpolates wrongly, in both directions. This covers the last grid step, for example 113.9 to 114.0. A point in the middle of such a cell should get the average of its four corner shifts. Today it gets something skewed, because the position inside the cell is measured against a full degree instead of the actual step. latLongToMars and marsToLatLong should both interpolate that last step as they do every other step.

Both conversion paths work the same way. They find the grid indices idx and idy in stat, then compute u and v as the fractional position inside the cell. When idx or idy is the last entry of stat, the divisor is a hardcoded 1, and the comment says as much. That treats the last cell as spanning a whole degree. In fact it spans only from stat[idx] up to the next whole degree, since p2 and p4 sit at the following degree. So with a last entry of 0.9, a point at 113.95 gets u of about 0.05 instead of 0.5. That pulls the interpolated shift almost entirely toward the p1 and p3 corners. The fix is to divide by 1 - stat[idx] (and 1 - stat[idy]) in that case. That is the real step width. I keep the ternary and don't add a trailing 1.0 to stat, because the index lookup probably depends on stat's length and contents elsewhere.

The same expression appears in two places, the forward and the reverse method. Both need the identical fix, and the English comment in the second should say that the last step reaches the next whole degree. A test should pin down two things. First, latLongToMars at 113.95, 34.95 should equal the average of the four corners 113.9/114.0 × 34.9/35.0. Second, marsToLatLong at the same point should apply the mirrored shift, giving 2·input minus the forward result.